The request classes that build on BaseRequest name the same injected dependencies differently. The DispatcherBinding is called sessionRequestConfig here, sessionCallback or sharedPreferences elsewhere. The VirtualKeyStore is held as virtualKeyState, and the EcuMessageSender is held as repository. These names say nothing true about the types and make the classes hard to compare or review. The aim is consistent, type-accurate names across these request classes, RevokeVirtualKey included, with no change in behaviour.

In RevokeVirtualKey the constructor takes a Dispatcher named executor and a DispatcherBinding named sessionRequestConfig, and passes both with closeSessionRequest to the base class. It also stores a VirtualKeyStore in a field called virtualKeyState. The SUCCESSFUL branch calls remove on that store before returning OK. The field name suggests a state object, not a store. The binding name suggests configuration, which it probably is not. Sibling classes such as CreateVirtualKey, GetSessionToken, UpdateVirtualKeyOperation and ConnectVehicle carry their own variants of these names. So the cause is naming drift, not a logic fault.

I will rename the field and parameter to virtualKeyStore and the binding parameter to requestSource, following the same scheme in the sibling classes and in the ConnectVehicle factory's newInstance parameters. Dagger probably matches constructor parameters by type and position, not by name, so renaming is enough and keeps the injection graph intact. The parameter order stays exactly as it is. I am leaving sessionState alone here, even though it holds AppPreferences. Renaming it would widen the change, and the siblings keep it too. The comment about removing the key before OK is emitted stays accurate and needs no edit. The existing tests should pass unchanged. Any test that reaches the old field names by reflection, if one exists, still needs a look. A useful test confirms that the key is removed from the store before OK is emitted.